The code that reads ARGUMENT_REC_ID from the intent extras converts the value with needless explicit boxing, such as Long.valueOf around a value that is already a long. This is noisy and draws lint warnings. It should be written plainly, with the same behaviour for Integer, Long and String values.

When the intent carries ARGUMENT_REC_ID, the code gets the raw extra and branches on its type. For an Integer it takes longValue and wraps that in Long.valueOf. For a Long it unwraps with longValue and then boxes it again with Long.valueOf. For a String it wraps Long.parseLong in Long.valueOf. Any other type raises a RuntimeException. Each conversion works, but the explicit boxing does nothing that autoboxing on assignment to recID would not already do.

I keep the instanceof chain and the error path exactly as they are and strip only the wrappers. The Integer branch assigns longValue directly, the Long branch assigns the cast object, and the String branch assigns parseLong directly. A String that is not a number still throws NumberFormatException from parseLong, as the nearby comment notes. A test should confirm that all three extra types give the same recID as before and that other types still throw.